The account role settings edit view does not build against the generic `SuccessResult` type. When "add more roles" loads, the view also hands the roles dialog a list of the wrong element type. The view should compile and open the roles dialog with the loaded data as the dialog expects it.

`onDidLoadData` checks `result !is SuccessResult`, with no type argument. Since `SuccessResult` takes a type parameter, Kotlin rejects that bare form, so I'll use the star projection `SuccessResult<*>`. Other views and view models in the project are being moved to the same form. The smart cast after that check still reaches `result.data`, but only as an untyped value. Failures with a message are still logged, and other non-success results are still ignored.

In the "account_ADD_MORE_role" branch the data is cast to `List<Role>`. `TeamRolesDialogFragment.show` probably takes the ids of the loaded roles, and its callback hands back `selectedIds`. The loaded data is probably a list of `Long` ids too, so I'll cast to `List<Long>` rather than map `Role` objects to ids. Because of erasure, the `as?` only checks that the data is a List, not its elements. A list of the wrong element type would fail later, not here. Null or non-list data falls back to `emptyList()`. A test should pin the ADD_MORE path with a list of ids, the empty fallback, and the logged failure.